In the home screen adapter, every place that opens a recipe detail from one of the four featured recipe slots casts the recipe to Serializable before putting it in the navigation Bundle. The casts are redundant and trigger IDE/lint warnings, and they need an otherwise unused java.io import. Cleaning them up makes the click handlers easier to read and keeps the warning list short. Behaviour must not change: tapping any featured recipe, with or without the refresh setting on, should open the same detail screen with the same "recipe" argument as today.

Right now each of the four featured recipe slots has two click paths. When BaseValues.allowRefresh is set, the handler builds a Bundle, calls bundle.putSerializable("recipe", (Serializable) recipes.get(n)) with n from 0 to 3, and navigates with a fade NavOptions. Otherwise it builds a new fragment, puts the same argument in the same way, calls setArguments, and hides the start screen fragment through a manual transaction. That gives eight identical casts. The java.io.Serializable import exists only for them.

The casts do no work. putSerializable takes a Serializable, and since the code compiles with recipes.get(n) going in, the recipe model class probably already implements Serializable, so the element type of the list already satisfies the parameter. Before I drop the casts I want to confirm two things: that recipes is typed with that model and not as a raw or Object list, and that the model really declares Serializable. If either is false, taking the cast away breaks the build instead of only cleaning it. Assuming both hold, the cast is a no-op at runtime as well. The object that goes into the Bundle and the key "recipe" stay the same, so the receiving fragment reads exactly what it reads now.

The code points toward a larger refactor. The eight blocks differ only by index and by the allowRefresh branch, so one helper taking an index could replace them. I am not doing that here. The goal is a warning cleanup with no behaviour change, and merging navigation logic that uses NavOptions in one path and a FragmentManager transaction in the other is a separate, riskier job. Switching to Parcelable is also out of scope, because the detail screen would have to change the way it reads the argument.

Once the casts are gone, the Serializable import is unused and should be removed so it doesn't raise its own warning. No other file needs to change. The receiving side calls getSerializable and casts back to the recipe type, and that is unaffected. I should search the file for any other use of Serializable before removing the import; if some other spot still uses it, the import stays.

Edge cases are limited. If recipes has fewer than four entries, get(3) fails exactly as it does today, because that bounds behaviour is not touched. A null element was accepted before through the cast and is accepted now. Nothing in the change affects timing, ordering or the allowRefresh condition.

A test mostly just needs the build to pass, because the compiler confirms the type is Serializable. On top of that, a small instrumented or Robolectric check can click each featured slot in both allowRefresh modes and assert that the target fragment's arguments contain "recipe" equal to recipes.get(n), with index 0 through 3 matching the slot.